The class comment on EquipmentManager is out of date about what sits beside the character sheet. It says the sheet stands beside the bag and the role upgrade panel. Its buttons now open the bag, training, medicine and the inheritance panel. The comment should say so, so readers aren't misled about how these panels relate.

The Javadoc on EquipmentManager says that instance, the local player's sheet, "stands beside the bag and the role upgrade panel". The sheet's buttons now open the bag, training and medicine, which appear beside it, and the inheritance panel. I still need to confirm in the button wiring that there is no single "role upgrade panel" and that inheritance opens on its own rather than beside the sheet. Anyone reading this comment to find where a panel comes from would be sent the wrong way.

Only the comment changes, because the code is not what is wrong. The forge, equip and compose sentence still holds, so I keep it. The otherPanel part also stays: open(id) asks with 0x203F and the 0x2040 reply fills it. Nothing here can be tested, so I only need to reread the comment against the button handlers.